The ad banner on the home tab should turn to the next ad every five seconds once ads have loaded. It should keep doing so after the user leaves the screen and comes back, for example to search and back within the five seconds. Today that is not reliable, and the banner can stall after returning, so users stop seeing the other ads.

The home tab's ad pager, `vp_main_frg` in `MainActivity`, gets its pages from the API and should advance one page every five seconds. The rotation is probably tied to the wrong lifecycle points. It may be started once and stopped in pause without being restarted in resume. Or a resume may schedule a second turn alongside the first, so pages skip or stall. Either way, a quick trip to search and back leaves the banner wrong. I want the turning to depend on whether the screen is showing: start it when it resumes and stop it when it pauses. Any pending turn should be cleared before a new one is scheduled, so only one is ever queued. I prefer this to patching the timer in one callback.

Two edge cases need care. Resume can happen before the ads have arrived, and with one page or none there is nothing to turn. The test should wait until the adapter has more than one page, then pause and resume, then wait for page 1 and then page 2. That checks that turning continues and moves one step at a time after coming back. The other hub tests are being adjusted in the same spirit: paging should carry on after a return.